The error reporting in the handlers and activities reads the app id from AppConfig through several different static names: config, appInfo, appSettings, app and instance. In OrderHistoryHandler it goes through AppConfig.config. Every ErrorReportTask should get its app id from the one shared AppConfig settings object. That way the reporting code compiles against a single entry point and reports a consistent app id.

In OrderHistoryHandler, each catch block builds an ErrorReportTask with AppConfig.config.getApp_id(), the context and the simple class name. The two inside the response callbacks call execute(). The two in the send paths only construct the task. Across the codebase the same call reaches AppConfig through different fields. ProductFetchHandler, ProductListHandler and PagesHandler use config, TokenRenewTask and TrackOrderActivity use appInfo, and PasswordHandler and CustomerHandler use app. RegisterHandler uses instance, and the deposit and card activities use appSettings. AppConfig is settling on one field, settings. Any reference to the old names either breaks or points at an object that is probably no longer kept up to date.

I'm switching all four call sites here to AppConfig.settings.getApp_id() and leaving the other arguments as they are. I could add alias fields back on AppConfig, but that would keep the scattered names alive. A single name is easier to keep consistent. Some sibling files also move their imports from the util package to utils. This file's imports still need a look. A build should confirm that nothing still refers to the old AppConfig field names. A test should check that a reported error carries the app id from the settings object.